Icon lookups across the Swing renderers and panels pass raw path strings such as "status/error" to IconFactory.createIcon. A typo fails only at runtime. The magic numbers and the unclear local names also make the code hard to read. I want every icon referenced by a shared, compile-checked name, with constants in place of magic numbers.

In ThrowableRenderer the no-argument constructor builds its icon from the literal "status/error" at 16 pixels. URLRenderer repeats that same literal, and other renderers and panels use their own strings like "mimetypes/image" or "actions/edit-add". I'll give IconFactory named constants, such as ICON_STATUS_ERROR, and have every call site use them. Nothing else changes: the same path and size reach createIcon. A wrong name then fails at compile time, not as a missing icon at runtime. I'm not turning createIcon into an enum-typed method, because callers pass free strings and that API change would reach much further.

While I'm in getRendererComponent I'll rename strIcon to iconValue, since it holds an Icon, not a string. The logic stays the same: a null value gives an empty string and no icon, and a throwable gives its localized message with the shared icon. That message may be null. A test should confirm that the default constructor still resolves a non-null 16-pixel icon, and that null input yields a label with no icon.